The widget item-settings screen still goes through the old application accessors. It reads accounts and user data via getUserData(), matches accounts by the accountId field, and asks plan data through isNewPlan(). The surrounding widget code is moving to the repository and settings accessors and to the renamed getters. This screen needs to follow suit so it builds and behaves the same as the other widget activities. Account lookup, the new-plan and no-data decisions, and the "close if account gone" check should all keep working.

Today WidgetSettingItemActivity finds its account by looping over application.getUserData().accounts and comparing a.accountId. It has no break, so the last match wins. It feeds getUserData() into BasicData.setNewPlan and setNewChargePlan, then reads data.isNewPlan(). Later, when it checks whether the target account still exists, it pulls the account list from getUserData() again. Sibling code such as WidgetSettingAccountActivity and WidgetService is switching to getRepository().accounts, AccountStorage.getId(), BasicData.getNewPlan(), and passing the settings object (repository.settings) into setNewPlan/setNewChargePlan. This screen has to line up with those signatures, or it probably stops compiling once the old members go away.

I'll make the same substitutions here. Accounts come from application.getRepository().accounts, IDs come from getId(), and setNewPlan/setNewChargePlan receive getApplication().getSettings(), which I take to be the same settings object the service reaches through repository.settings. The flag is read with getNewPlan(). I'm keeping the logic itself as it is. The account loop still has no break. The null-or-empty account list still means the account is gone. A null BasicData still leaves both isNewPlan and isNoData false, and new plan still takes precedence over no-data. I'll deliberately avoid adding a break or restructuring anything. A test should confirm that the right account is picked for a given id. It should also confirm that the item array follows the new-plan and no-data flags, and that the screen closes when the repository holds no matching account or an empty list.